The home screen's composable code is written against an in-project runtime.Composer type, not the real androidx.compose.runtime.Composer. That type has its own shapes: endReplaceableGroup takes a boolean, and state is read as public fields. The home-screen files should compile and run against the standard Compose runtime, so the lazy list items, cards and screen content work with the real composer. Their behaviour must stay the same.

Right now LazyItemLambda imports runtime.Composer and runtime.ComposerCompanion and closes every replaceable group with endReplaceableGroup(false). That call shape belongs to the local runtime type. It is not what androidx.compose.runtime.Composer offers. The sibling files have the same mismatch. They read compoundKeyHash and inserting as fields, call currentCompositionLocalMap(), and read locals through composer.consume. The fix is to import androidx.compose.runtime.Composer and use its real API. That means the no-argument endReplaceableGroup(), plus getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap, and CompositionLocal.getCurrent(composer, 0) instead of consume. ComposerCompanion is no longer used here, so its import goes. I keep runtime.MutableState, which this file still uses, and I leave the group keys and the startReplaceableGroup calls alone.

Another option is to add overloads or an adapter on the local Composer. That would only keep a duplicate API alive. Switching each call site to the real one is cleaner. The start and end calls must stay balanced in every branch. That includes the nested remember group around the onClick lambda in the third item lambda, which closes before ListScreen.detailItem and then again after it. Other files probably still import runtime.Composer and need the same edit. A quick check is that the module compiles against the real runtime. A UI test should then confirm the items still render, recompose when the selected state changes, and route clicks as before.